Activities that override `createBinding` declare their own return types, such as `BaseBinding` in the milestone details screen, while `BaseActivity` builds and stores bindings as `ViewBinding`. The milestone details screen should return the standard `ViewBinding`, so every screen's binding shares one common type.

`MilestoneDetailsActivity.createBinding()` returns `unnamed.BaseBinding`. That type is a separate type from the `ViewBinding` that `BaseActivity` works with, and its relationship to `ViewBinding` is unclear. `BaseActivity` is becoming generic, with `binding`, `createBinding`, `createViewBinding` and `inflateBinding` typed as `B extends ViewBinding`. Other screens such as `PurchaseRegularActivity` and `MonthlyReportActivity` are moving from their own binding types to `androidx.viewbinding.ViewBinding`. I want this activity to do the same: replace the `BaseBinding` import and make the override return `ViewBinding`. The body, which looks up the required views in nesting order and reports the first missing one by id, stays the same.

I could parameterise this activity with its concrete `ActivityMilestoneDetailsBinding` instead. I'll keep the raw `ViewBinding` for now, though, because that matches the other screens. The catch is that any use of the binding's fields elsewhere in this class needs a cast to `ActivityMilestoneDetailsBinding`, like the cast in `PurchaseRegularActivity`. I still need to check this. I also need to check that `ActivityMilestoneDetailsBinding` actually implements `ViewBinding`. A compile plus a launch of the screen should confirm the binding inflates and the content is set.